Interpolated entity rotation misbehaves when an angle crosses the wrap point. If rotation jumps from just under a full turn to just above zero between snapshots, the rendered entity spins almost all the way around instead of turning a little. Rotation should blend along the shortest way.

The buffer builds a Position from two snapshots by blending x, y and rotation with the same plain lerp: first plus (second − first) times alpha. That is fine for coordinates but wrong for angles. Rotation is periodic, so a difference near 2π between two snapshots is really a small turn the other way. Plain lerp walks the long way through every angle in between, which shows up as a sudden spin during interpolation.

I want a separate angle blend that folds the difference into the range [−π, π] before scaling it by alpha. Math.IEEEremainder with 2π does that folding in one call, so I avoid hand-written while loops. The result is not normalised, so it can sit slightly outside the usual range. That should be harmless if rotation is only fed into trig or rendering, but it is worth checking callers. At a difference of exactly π either direction is equally short. Positions keep using lerp. A test should check that blending across the wrap gives a small change, and that ordinary angle pairs give the same result as before.